The Google Drive thumbnail strip will not build against the project's real libraries. It depends on a local bordered image view widget. It also calls a Glide request method whose name is unclear and which the Glide API does not provide. The strip should keep its current behaviour: a main-colour border on the selected item, a transparent border on the others, and the default TV icon when a thumbnail link fails to load. It should do this using the standard rounded image view library and Glide's normal error-placeholder call, so the module compiles and the fallback icon still appears.

Right now DriveImageAdapter casts its holder's imageView to BorderedImageView from the `widget` package. It sets the border to R.color.color_main when the GoogleDriveItem is selected and to R.color.transparent otherwise. It then loads getThumbnailLink() through Glide with a call named `j(R.drawable.ic_icon_default_tv)` before `into`. Neither that widget type nor a request method called `j` is something this code should depend on. The comment says the icon is "passed to j", and its role is clearly the image to show when the load fails. That is exactly what Glide's `error(...)` is for.

I'll switch the cast and import to RoundedImageView from com.github.siyamed.shapeimageview. It exposes setBorderColor, so the selected/unselected colouring stays as it is. I'll also replace `j` with `error`. I could use `placeholder` instead, but that would show the TV icon during every load, which changes what users see. `error` keeps the icon strictly as a failure fallback. The same swap has to happen in PhotoAdapter, LocalImageAdapter, DriveItemAdapter (with ic_folder) and MediaPagerAdapter. The latter also moves to androidx PagerAdapter and the app's own R.id.imageView. The layout hosting this imageView probably needs to declare RoundedImageView as well, or the cast will throw at runtime. That still needs a look.

A test should bind a selected and an unselected item and check the border colours. It should also confirm that a failing thumbnail link ends with ic_icon_default_tv displayed.